The data-layer manager and DAO classes name their logging tag fields with arbitrary numbered names like TAG3, TAG5, TAG6, TAG7 and TAG8. These are confusing and inconsistent across classes. The tag field should use one uniform, descriptive name everywhere, so the code reads consistently and is easier to maintain.

Right now AppBaseConfigManager holds its log tag in a public static final field TAG3, set from the class's simple name. Its SQLException handler passes TAG3 to AppLogger.logError. The sibling classes do the same with TAG5 through TAG8. The numbers carry no meaning. They look like they were added only to keep the names distinct, but each field lives in its own class, so a shared name would not clash. I'll rename each field to LOG_TAG and update every logError call in each class. Visibility, value and messages stay as they are. LpPreOrderDao builds its tag from LaissezPasserDao rather than itself; that odd choice probably deserves a separate look, but I'll leave the value unchanged here.

TAG3 in AppBaseConfigManager is public, so other code may reference it. I need to search the project for external uses of the old names before renaming, or the build breaks. Since log output is unchanged, the main check is that everything compiles and no old TAGn names remain.